The data-binding classes for the fragments and list items pass their layout as hard-coded integer ids, such as 2131558542 for the DIY fragment. Those numbers are tied to one resource build. If resources are added or reordered, the ids can point to the wrong layout or to none at all. The bindings should refer to their layouts symbolically so they stay correct across builds.

Today `FragmentDiyBinding` passes the literal 2131558542 to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The comments in the class already say the id must match across these paths. A raw integer like this is an aapt-assigned value that can shift whenever the resource table changes. When it shifts, the binding inflates or casts against a different layout, and the resulting mismatch between binding and view is hard to trace. The fix is to reference `R.layout.fragment_diy` and import the package's `R`, so the compiler resolves the current id.

I could add a private constant holding the id, but that only centralises the stale number without tying it to the resource. The symbolic reference is the real fix. All three call sites have to switch together, or one path would disagree with the others, which is exactly what the comments warn against. The same treatment applies to the sibling bindings `FragmentFileBinding`, `FragmentDetailBinding`, `FragmentDiyPageBinding`, `ItemGoodBinding` and `ItemEmptyBinding`, and probably more. A test should inflate each binding and confirm that `bind` on the resulting root succeeds. A matching layout id in the generated mapper is something I still need to check.